In the list adapter's merge method, the local list built when new items are merged by key is named `netItems`. The name is unclear and does not say what the list holds. It should be renamed so the merge logic reads plainly. This is part of a wider cleanup of misspelled and unclear names, and behaviour must not change.

The keyed merge path runs when `keyFieldName` is set. It builds a fresh list and first adds each new item whose key is not already in `keySet`, recording each key as it goes. Items whose keys come out empty are skipped. It then appends existing `items` whose keys are not in the set, and finally assigns the list back to `items` before `notifyDataSetChanged`. The result is the merged list: new entries first, then the surviving old ones. Calling it `netItems` hides that, so I'm renaming it to `mergedItems`. That touches the declaration, both `add` calls and the final assignment, and nothing else.

This is purely local, so no callers or other signatures are affected. The ordering, the dedupe by `String.valueOf` of the key field, and the skipping of empty keys all stay exactly as they are. A test of the merge should still pass unchanged. It checks that new items come first, that an old item sharing a key with a new one is dropped, and that items with empty keys are left out. Other files in this cleanup fix similar names, such as `whereCause` and `getAltFiledValue`.